The AI recognition screen builds its image-loading options with an in-house request builder and constants. It also shows its loading animation through a call that sets only a placeholder and never loads anything. The rest of the app is moving to Glide's own request options. This screen should follow, so that its options match the adapters and the loading GIF in the progress view actually loads and shows while recognition runs.

Right now `AiProcessActivity` holds a `BitmapRequestBuilder` field and fills it in `initViews` with `setOptions(RequestConstants.DEFAULT_FORMAT)`, before `initViews2` uses it. In `initViews2` the progress image is set up with `Glide.with(context).placeholder(R.mipmap.smgd_ic_loading).apply(requestOptions).into(ivProgress)`. That chain names the loading GIF only as a placeholder and gives no model to load. I doubt it does what the comment next to it says, and with Glide's real API it most likely fails to compile anyway.

I'll switch the field to Glide's `RequestOptions` and build it in `initViews` as `new RequestOptions().format(DecodeFormat.DEFAULT)`. That keeps the default decode format that `RequestConstants.DEFAULT_FORMAT` expressed. The imports for the old builder and constants give way to `RequestOptions` and `DecodeFormat`. Then the progress call becomes `load(R.mipmap.smgd_ic_loading)`, so the resource is the thing being loaded. I'm keeping the default format here, not the PREFER_RGB_565 the adapters use, because this screen never asked for the smaller format and the animation may need alpha. The options still have to exist before `initViews2` runs, so that ordering stays as it is.

The adapters are getting the same conversion, with `CacheStrategy` mapped to `DiskCacheStrategy`, and any other users of the old builder still need a look. A check should show the loading GIF actually showing in `ivProgress` on this screen while recognition runs, with `llProgress` still not clickable at first.